The remote ad request task still points at the service registry and the connection-failure type through their old, cryptic package paths (`w5.` and `j6.`). Those names have moved and been renamed elsewhere in the project, so this class no longer lines up with the rest. It should refer to the registry by its plain name and take the connection result type in its failure callback, so it builds and stays readable.

Right now `RemoteAdRequestTask` fully qualifies `w5.ServiceRegistry` in two places. One is in the constructor, to get the thread manager's looper for the `RemoteAdClient`. The other is in the catch block of the connected path, to read `clientInfo` before reporting the throwable. Its `onConnectionFailed` override also takes a `j6.ConnectionFailure`. The registry and the failure type have probably been reorganised in the other files of this change. The failure type is now `connection.ConnectionResult`, and `ServiceRegistry` is probably reachable without a prefix from this package or through an import that needs a check. I plan to reference `ServiceRegistry` by its simple name and retype the callback parameter. I will not add a local alias or wrapper, since the override signature must match whatever the base or listener interface now declares.

Behaviour should stay the same. A connection failure still logs the fallback message, and a send failure still completes `resultFuture` with `RequestError(1)`. I still need to confirm that `RemoteAdRequestBase` and the listener interface both declare `onConnectionFailed(connection.ConnectionResult)`, or `@Override` will break. A test should check that a connection failure completes the future with `RequestError(1)`, and so does a throwing send.